In the relations dialog, two places compute a checkbox state with a redundant "condition ? true : false" ternary around an already boolean expression. This adds noise and invites static-analysis warnings. The code should read as a plain boolean assignment, with identical behaviour.

The dialog builds its list of relations and sets each entry's checked state from the same rule in two spots. One is the array fill where b[i] is assigned. The other is the CheckableItem constructor, where isSelected is set before initialValue copies it. The rule is that both tables are generated and at least one of the left or right roles is enabled. The expression is already a boolean, so wrapping it in a ternary that yields true or false adds nothing. I drop the ternary and keep the condition exactly as written, including operator order and parentheses.

Because && and || short-circuit as before, the calls made on the relation and its roles, and their order, don't change. initialValue still mirrors isSelected. I could factor the shared rule into a helper, but that is a larger step than this cleanup needs. A test could assert the checked state across combinations of table generation and role enablement. The expected result is that the unchecked state holds whenever either table isn't generated, even with roles enabled.